When a product is added through the scanner's unknown-product screen, the amount the user enters there should be kept. Today the scanner test never sets an amount, so nothing checks that an entered quantity, rather than a default of 1, reaches the scan list.

The scanner test opens ScannerGenericProductUnknownActivity, picks product number 5000108 through productNrSelecterGrid, saves, and then expects the Stikkontakt row to show quantity 1. Because it never touches amountGrid, it only covers the default amount. A regression where the entered amount is dropped, or where the screen always writes 1, would pass unnoticed. That path is exactly the one a user follows when a scan comes back unknown and they fill in both fields by hand.

I want to extend this existing scenario rather than write a new test, since the flow and the row-reading helpers are already there. After choosing the product, I'll click amountGrid and prompt "3". The final assertion on rows(scan) should then read FU-STK-1J 3, while the Afbryder row stays at 3, which it already was. I choose 3 so the value is clearly different from the default. If the code does not already carry the amount through to the saved row, that may still need looking at.